The remote-control mapping setting only offers American, Chinese and Japanese stick layouts. Pilots who want their own stick assignment have no option for it. The setting should offer a custom mode, and choosing it should apply a custom mapping style to the connected aircraft.

Today, when the user confirms a choice with DialogAction.POSITIVE, the handler looks up the selected index with findIndexOfValue. It uses that index to read a name from a fixed array holding AmericanMode, ChineseMode and JapaneseMode. That name goes to switchMappingStyle, whose switch turns it into a RainbowAircraftMappingStyle value and then acts only if ProductHelper reports the product is connected. Once the preference list gains a fourth entry, index 3 would overrun the three-element array. So I add "CustomMode" in that position and a matching case that sets RainbowAircraftMappingStyle.CUSTOM.

I keep the existing name-based dispatch rather than rework it, so the change stays small. The array order must match the entries in the preference's list resource, which I still need to update, probably along with a label string. I also need to confirm the CUSTOM enum value exists. If a value is not found, findIndexOfValue returns -1, and indexing with that would still fail, just as it does now. A test should check that each list index maps to the intended style, including index 3 mapping to CUSTOM.